Callers of ResponseParser get back a bare Parsable from getResult() and have to cast it to the concrete reply type they asked for. Because the constructor takes a raw Class, nothing stops them from passing a mismatched class. The parser should return the type that was requested, so these mistakes show up at compile time.

Right now ResponseParser takes a raw Class and calls newInstance() on it, then casts the result to Parsable. It keeps that in a Parsable field, and getResult() hands the field back. Every caller then has to cast again to the class it passed in. Because the Class is raw, a non-Parsable class compiles and only fails with a ClassCastException when the parser runs. I'll make the class generic over T extends Parsable and take Class<T>. Then newInstance() returns T directly, the internal cast goes away, and both the field and getResult() become T. This keeps the existing reflective no-argument construction rather than moving to a factory, so existing parser classes need no change.

The parsing loop itself, including the created flag, stays untouched. Call sites that use ResponseParser raw will still compile, with unchecked warnings. They probably need a look so they can be parameterized and drop their casts. A test should construct a ResponseParser with a concrete Parsable and check that getResult() comes back as that type and is filled from the payload key.